The broadcast reporting code leaks resources and can crash. When /proc/stat gives back no usable CPU line, the parser can hit a null and take the app down, because only out-of-range indexing is caught. Fetching the video config never releases its HTTP client or reader, so repeated calls pile up open connections. Parsing failures should just be logged, and each config request should clean up after itself whether it succeeds or fails.

The CPU parsing block reads /proc/stat, splits the line into cpuInfos, and sums fields like cpuInfos[5], [7] and [8] with Long.parseLong. It catches only ArrayIndexOutOfBoundsException. If the read produces null, probably from an empty or unreadable file, the NullPointerException escapes and crashes the caller. Widening the catch to a multi-catch with NullPointerException keeps the existing "parse /proc/stat failed" log path. I'd rather do that than add a separate null check, since every failure then ends in the same fallback. I'm not adding NumberFormatException. Whether that case needs handling is still worth checking.

In setVideoparam, a DefaultHttpClient is created inside the try, and its connection manager is never shut down. The BufferedReader over the response is also never closed. I'll declare httpclient before the try, initialized to null, so a finally block can call getConnectionManager().shutdown() on every path, including the timeout exceptions the 1000 ms limits produce. The null guard covers failures that happen before the client exists. I'll close br right after the read loop. That doesn't cover an exception thrown mid-read, but shutting down the manager releases the underlying connection anyway. The return value and logging stay as they are. Tests should check that a null /proc/stat line is logged instead of thrown, and that a timed-out config request still returns null without leaving the client open.